The app component class will not compile. Each repository is built from a remote data source factory and, for most of them, a local data source provider. The repository factories expect a provider of the remote data source interface, but each call passes the factory of the concrete implementation, whose generic type does not match. The user, workspace, app list, notification and font info repositories are all affected. The component needs to compile again with the same wiring, the same construction order and the same caching, so the app can get its repositories from it as before.

In the component's initialization, each of `userRepositoryProvider`, `workSpaceRepositoryProvider`, `zCAppListRepositoryProvider`, `notificationRepositoryProvider` and `fontInfoRepositoryProvider` is built as `DoubleCheck.provider(X_Factory.create(...))`. The first argument is `XRemoteDataSourceImpl_Factory.create()`. That probably returns a provider typed on the `...Impl` class, while the repository factory's parameter is probably typed on the remote data source interface. Java generics are invariant, so a provider of the implementation is not a provider of the interface even though the implementation probably implements it. That mismatch is the compile error. This looks like part of a wider effort to make the project build: other files in the same effort adjust Kotlin signatures, such as nullability and `@JvmName`, so that Java callers line up.

The code itself suggests two broader fixes. I could change each repository factory to accept `Provider<? extends ...>`, or have each `...Impl_Factory.create()` return a provider typed on the interface. Both touch several other classes and change their public signatures. The smallest fix that keeps behaviour identical is a raw `(Provider)` cast at each of the five call sites. Because of erasure, the cast changes nothing at runtime; it only causes an unchecked warning, which I accept here. I cast only the remote factory argument. The local data source providers come from the `LocalDataSourceModule_Provide...Factory.create` calls and already appear to type-check, so I leave them alone.

Everything else stays as it is. `provideWorkSpaceLocalDataSourceProvider` must still be created after `userRepositoryProvider`, because it takes that provider and would otherwise receive null. The local source providers stay outside `DoubleCheck`, so only the repositories are memoized. The notification repository still takes just its remote source. I still need to check that `Provider` is imported in this class under the right package, probably `javax.inject.Provider`. I also need to confirm that each `...Impl` really implements the interface its repository expects. If one doesn't, the raw cast would hide that until the first `get()` fails with a `ClassCastException` inside the repository.

A test should build the component and call each repository getter twice. Each call must return a non-null instance, and the second call must return the same object as the first, which shows the `DoubleCheck` caching still holds. Requesting the workspace repository should succeed, which covers the ordering dependency on `userRepositoryProvider`. Exercising one remote call path per repository would show that the object behind each cast is the expected remote data source type.